The ImageIO reader SPI's canDecodeInput reads up to 140 bytes from the ImageInputStream to detect the format, and it leaves the stream advanced. ImageIO and other callers expect the probe to leave the stream where it found it, because another SPI or the actual reader reads next. Probing should not change the stream position.

Today canDecodeInput casts the source to ImageInputStream, fills a 140-byte buffer with input.read(b), and passes the buffer to ImageTypeFinder.getImageType. It never resets the stream, and the comment even says the position is not restored. ImageIO asks each registered SPI in turn on the same stream. So after this probe, the next SPI, or the reader picked in the end, starts up to 140 bytes in and misreads the header. The ImageInputStream contract already gives mark() and reset(), which is the pattern ImageIO expects. Seeking back to a saved getStreamPosition() would also work, but mark and reset is the idiomatic choice and also brings back the bit offset.

I put reset() in a finally block so an IOException from read still restores the position before it propagates. A short stream still leaves the tail of the buffer zero. The unchecked return value of read does not change that, so I only update the comment. A test should wrap a known image, call canDecodeInput, and check that getStreamPosition() is unchanged afterwards. It should also do this with a stream shorter than 140 bytes.